The download helper extensions are written against classes with unreadable names (c_2, e_2, h_2.a_2), and calls like f(), k(...) or l().a().remove(c()) say nothing about what they do. The rest of the engine, including the event listener and the download service, is being moved onto the OkDownload library, so these helpers have to speak the same types. Only then do the dialog flow (add, toTask, removeBreakPoint, startTask) and an engine test against a local server build together. Separately, moving a file whose name already exists in the target folder puts the timestamped copy in the wrong folder; it should land in the target.

Today every task helper here (taskRecord, removeBreakPoint, taskEntity, taskTag, reparse, startTask, and toTask's return type) is an extension on c_2. Its members are single letters. f() is used as the URL, k(listener) enqueues, and e_2.l().a().remove(c()) drops a breakpoint by id. The status check compares against h_2.a_2.IDLE and UNKNOWN. It is unclear what these names stand for beyond what the call sites imply. The event listener and DownloadService are being rewritten against DownloadTask, DownloadListener4WithSpeed, OkDownload.with() and DownloadMonitor. So these extensions have to take DownloadTask, or none of it compiles together.

The mapping is mechanical, and I want the behaviour to stay identical. c_2 becomes DownloadTask, f() becomes url, and k(DownloadEventListener) becomes enqueue(DownloadEventListener). The breakpoint removal becomes OkDownload.with().breakpointStore().remove(id), still inside the same try/catch that logs through AppLog, so a missing store or id still only logs. The idle test becomes StatusUtil.Status.IDLE or UNKNOWN. DownloadTaskCache.getTaskHolder has to accept DownloadTask and getOrCreateTask has to return it as well; that cache still needs a look. I am not adding a compatibility layer or typealias over the old names. The callers are moving to the library types anyway, and an alias would keep the unclear names alive.

In startTask, the URL guard changes from a top-level isNotUrl(f()) to url.isNotUrl(). I need to confirm that a String extension of that name exists where this file can see it, probably next to isUrl in app.util, which the listener now imports. The control flow stays as it is. An invalid URL still returns before the home refresh and restartAll. forceStart still enqueues regardless of status. Otherwise the record is refreshed and the task is enqueued only when it is idle or unknown.

While in this file I am fixing moveTo. On a name clash it builds the timestamped file from "${directory}", which is probably the entity's current folder rather than the requested target. The file then gets renamed in place instead of moved. Using dir for both the plain and the prefixed name keeps the move going to the target folder, and filepath is then set from newFile as before. One edge case still stands: a clash inside the same second could produce the same prefixed name again. That is outside this change, and I am not claiming it is handled.

Other call sites have to follow. The listener and service already import these helpers from app.delegate, which is probably this file's package now. Anything still importing from delegate, or still naming c_2, needs updating. OkDownloadProvider must be declared in the manifest so OkDownload.with() has a context.

The engine test should drive the path the dialog uses: FileDownloadTaskMgr.add, then toTask, removeBreakPoint and startTask, against an HTTP server on 127.0.0.1. It should pin down several things. A Range-capable server yields the exact bytes. A 404 ends as an error rather than hanging. startTask does not enqueue a task that is already running unless forceStart is set. removeBreakPoint makes a restart begin from offset zero, which the recorded Range headers can show. I would also cover moveTo with a clash, asserting that the renamed file sits in the target directory.